The user profile model's consent and date-of-birth fields are being renamed to one consistent set of names. Call sites still use a mix of old names: the Clive login screen uses `userConsent`, `dob` and `consentInApp…`/`consentPush…`, while the shop age screen uses `locationPermission`-style names and `userConsents`. Those call sites no longer match the model and the build breaks. Every caller should use the new names, and the data saved at login (birthday plus consent and permission flags) should stay exactly as it is today.

Right now `LoginCliveViewModel` reads the stored `preferences.userProfile`. If a profile exists, it copies its `userConsent` with the marketing and analysis choices and the location, camera and selfie permissions from `userInteractor`. It copies `userInfo` with `dob = birthday`. If no profile is stored, it builds a new `UserProfile`, `UserInfo` and `UserConsent` from the same values. Those names are the old ones. The model now uses `consent` on `UserProfile`, `dateOfBirth` on `UserInfo`, and `marketingConsent`, `analysisConsent`, `termsConditionsConsent`, `locationConsent`, `cameraConsent` and `selfieConsent` on `UserConsent`. The shop age presenter needs the same fix because it passes `locationPermission`-style arguments and `userConsents`.

I'm renaming at the call sites rather than adding aliases or secondary constructors. A second set of names would just keep the inconsistency going. The logic stays the same. When a profile is stored, only `dateOfBirth` and `consent` get replaced. If the stored profile has no `userInfo` or no consent, those stay null through the safe calls. A fresh profile is built only when nothing is stored. The old local-marketing slot now maps to `termsConditionsConsent`, and the comment above the block still talks about in-app push and local marketing. I need to check that this mapping is really what the renamed field means, and update the comment to match. The bare `null` argument is positional, so its sixth slot must still line up with the renamed `UserConsent` parameter order. That needs checking against the class. Other users of these fields in the project probably need the same rename.

Tests should cover both branches. With a stored profile, the copy should keep its other fields, set `dateOfBirth`, and carry the consent flags and the three permissions. With a null `userInfo`, it should stay null. With no stored profile, a complete new profile should be built.